The back-key handler in the game activity uses unclear names: the key parameter is called `keyCoder` and the return flag `flage`. This makes the back-navigation logic harder to read and maintain. The names should follow the standard `onKeyDown` naming, and the behaviour on every page must stay exactly the same.

`onKeyDown` in `SimpleGame` takes its key as `keyCoder` and keeps its return value in a boolean named `flage`, which starts as true. For the back key, pages 30, 19, 32 and 8 are remapped to 35, 29, 34 and 7 in sequence. On page 1 the flag takes the result of `super.onKeyDown`, and page 12 moves to 13. Any other key defers entirely to the superclass. The comment above the block already explains this flow, but the odd names make it harder to follow than it should be. This is a readability fix, not a bug fix.

I am only renaming: `keyCoder` becomes `keyCode`, matching the Android signature, and `flage` becomes `handled`, which says what the return value means. I am not restructuring the if-chain into a switch, because the chain runs its checks in sequence and the comment documents that. Every reference inside the method has to change, including both `super.onKeyDown` calls and the final return. Both names are local, so nothing outside the method is affected. A test should check that the back key still returns true and remaps pages 30, 19, 32, 8 and 12 as before, and that page 1 and non-back keys still return whatever the superclass returns.